Several composable functions cast the incoming `Composer` to composer types that are not the real Compose runtime class. Each file uses a different name (`SlotComposer`, `RuntimeComposer`, `ComposerRuntime`) with its own method names, such as `changedInt`, `end(boolean)`, `nextSlot` and `shouldRun`. This code cannot build against the actual `androidx.compose.runtime` library. I want these screens, starting with the filter-chip list, to talk to the runtime's `ComposerImpl` through its public API. Composition, skipping and recomposition should behave exactly as they do now.

In this function the composer is cast to `SlotComposer`. Every runtime interaction goes through names that belong to that type:
- `changedInt` for the filter ordinal and `changedFloat` for `bottomPadding`
- `shouldExecute(dirty & 1, mask check)`
- the `compoundKeyHash` and `inserting` fields and `currentLocalMap()`
- `end(false)` and `end(true)` to close groups and nodes

Other files do the same with their own aliases, for example `shouldRun`, `nextSlot` and `updateSlot`. The mix of names is why none of it lines up with the real runtime. Much of the code already uses names that exist on `ComposerImpl`: `startRestartGroup`, `startReusableNode`, `createNode`, `changedInstance`, `rememberedValue` and `startReplaceGroup`. The gap is a fairly small set of calls.

I'll cast to `ComposerImpl` directly and rewrite each mismatched call to its runtime counterpart. I'm not adding an adapter that keeps the old names. An adapter would keep a layer that still diverges from the runtime, and each file's alias would still need its own translation. Calling the runtime API directly makes every composable read the same way.

The mapping has a few traps:
- **`changed` overloads.** `changedInt` and `changedFloat` both become `changed`, so Java overload resolution must pick the primitive overloads. `filter.ordinal()` and `option.ordinal()` are `int`. `bottomPadding` is passed where a float dimension is expected, so it is probably a `float`. I'll confirm neither call falls through to `changed(Object)` and boxes.
- **`shouldExecute` argument order.** The runtime takes the "parameters changed" boolean first and the force bit second, so the two arguments swap. The masks stay the same: `0x2492493` compared with 38347922 here, `0x13` with 18 elsewhere, 1171 with 1170 in the dialog.
- **Fields become getters.** `compoundKeyHash` becomes `getCompositeKeyHashCode()`, still wrapped in `Long.hashCode`. `currentLocalMap()` becomes `getCurrentCompositionLocalMap()`, and `inserting` becomes `getInserting()`.

The group-closing calls need the most care. `end(true)` closes a node and becomes `endNode()`. `end(false)` closes a group and becomes `endReplaceGroup()`. The order has to stay exactly as it is:
- After the chip loop, the replace group closes, then the row node.
- In the empty-message branch, the box node closes first, then the replace group, as the comment says.
- In the list branch, two replace groups close in a row.
- The outer column node closes last.

Swapping any pair would corrupt the slot table at runtime, so I'll check each pair against its matching start call.

Other files need the same treatment. The saved-flights empty state, the dialog content, the flight search screen and probably more all get the `ComposerImpl` import and cast, the reordered `shouldExecute`, and the getters. The dialog file also has `nextSlot`/`updateSlot` pairs that become `rememberedValue`/`updateRememberedValue`. I'll search the project for any leftover alias names or `end(` calls.

A test should cover four things:
- The screen builds against the real runtime and composes.
- Switching the filter between `LIVE_FLIGHT`, `AIRPORT` and the other values shows the right lists: `AIRPORT` gives airports only and no flights.
- The empty-message box appears when both lists are empty.
- A change to `bottomPadding` or to the filter triggers recomposition, while an unchanged call is skipped. This exercises both the `changed` overloads and the swapped `shouldExecute` arguments.

Tapping a chip should call `onFilterClick` with that chip's option.